On recycled flex blocks, a tap can fire the action of an item the holder showed before. If a block first bound with a pause action is rebound with a link, the old press handler still fires, and the reverse leaves the old click handler in place. A tap should send only the current item's action.

Today `setAction` clears listeners only when the action is null or empty. The "action/pause" branch installs a touch listener that sends "&onpause=true" on down and "&onpause=false" on up or cancel, and returns false, so the touch is not consumed. Any other action installs a block click listener. Neither branch removes what the other one set on an earlier bind. Because the touch listener does not consume the event, a leftover press listener fires alongside a new link's click. A leftover click listener also still opens the old URL on top of the new pause events.

Each branch should first drop the other kind of listener. The pause branch clears the click listener and clickability, which the branch probably sets again afterwards. The other branch clears the touch listener on `view`. The `setWrapAction` methods in the container holders have the same flaw and need the same treatment. A test should bind a holder with a pause action, rebind it with a link and tap, which must open only the link. It should then rebind with a second pause action and tap, which must send only that action's two onpause events. This should be checked for each block type.